The callback interface the stream proxy manager uses to report back to the play presenter is named PlayerCallback2. The name says nothing about its role and looks like a leftover second version. Give it a descriptive name that matches what it does, with no change in behaviour.

PlayProxyManager keeps a PlayerCallback2 field, playerCallback, and exposes setPlayerCallback(PlayerCallback2). The interface's own doc says it is what the stream proxy manager reports back to the play presenter while feeding the player, for example cache state through updateCache. The trailing "2" suggests a sibling PlayerCallback that this one either replaces or runs beside, which is confusing. I'm renaming the type rather than adding a new interface and deprecating the old one. That way no two parallel types exist, and every implementer moves over in one step. ProxyPlayerCallback names its origin, the proxy side.

This is a pure rename and the members stay the same. PlayProxyManager needs the import, the field type and the setter parameter updated. The setter keeps its name, so callers only change the type they pass in. PlayPresenter's proxyCallback field and its anonymous implementation need the same update. In MptRequestHandlerTest, the dynamic Proxy and the startProxy signature must name the new interface. The test already checks that onAspectRatio reaches the callback, and that should keep passing unchanged. I should also search for reflective or string references to the old name.